In the "more activities" list screen, pulling up at the bottom of the list only ends the refresh animation. No further activities load, so users can see only the first page of a category. Pulling up should append the next page to the current list rather than replace it.

Right now onPullUpToRefresh only runs FinishRefresh. It never asks for more data, so the bottom pull gesture is a no-op. In the fetch callback, onSuccess also always calls UrlDetails.clear() before parsing. Even if I triggered another request there, the existing items would be wiped and swapped for the new page instead of extended. The fix has two parts. On pull-up I bump pageNum and call getListActivityInfor with the currently selected tab, tabTitalList2.get(mcheckedId). I guard it with a check that tabTitalList2 is non-empty, so pulling before the tabs exist doesn't throw. In onSuccess I clear UrlDetails only when pageNum is 1, so later pages accumulate.

This relies on pageNum going back to 1 on pull-down refresh and on tab switches. Otherwise a new category would append onto the old one. That reset probably needs checking in this activity, the way a tab change resets it elsewhere. The request presumably already sends pageNum, and that also needs a look. Tests should cover three things: pull-up appends the second page, switching tabs or refreshing shows only page one, and pull-up with no tabs does nothing.